When a dungeon slot is marked special, the deploy list refuses any tap on a guard unit: only boss units can be picked. Any listed unit, boss or guard, should be selectable for every slot, so players can fill special slots the way they fill ordinary ones.

Today the adapter lists boss units first, then guards. Its click handler removes an entry that is already selected. Otherwise it adds the entry only when the slot is not special or the entry is a boss. So in a special slot a tap on a guard does nothing to the selection. It still refreshes the list and calls the page back, which makes the tap look like it was ignored. The class comment also states this boss-only rule.

The smallest fix is to drop that condition so an unselected entry is always added. I also trim the sentence about special slots from the comment. Deselecting works as before. I won't try to filter the list for special slots instead, because the rule itself is what has to go. The `special` field may now have no other use in this file, so I should check whether it is still read anywhere before I leave it. I should also check whether other code enforces the same boss-only limit. A test should open a special slot, tap a guard row, and check that it joins the selection and that the page's troop-count callback fires.